The lobby header in the shopping app never says who is shopping or where the order will go. A restored user should see a greeting with their name, and the chosen delivery address should show as "street, city". A visitor with no address should be asked where the order goes. This matters because shoppers need to confirm their delivery address before they pick a service like "Compras".

Today HeaderStateObserver only reads a Boolean from headerState and toggles the header root between VISIBLE and GONE. Nothing fills in a greeting or an address line, so the textViewAddress in widgetHeader stays blank. I want headerState to carry a pair of user name and delivery address. The observer then writes "Hola, <name>" or a plain "Hola" when the name is empty. It also shows the address or the lobby_header_no_address string when none is stored. The saved deliveryMethod has address and city fields, and the header should join them as "Calle 10 # 20-30, Medellín". The old fixture only held formattedAddress, so I'm updating it to the real shape. Names such as "ANA MARIA" should probably come out as "Ana Maria".

The view model's headerState producer will need to emit the new pair, and that still needs a look. The header is no longer hidden by a Boolean, so whatever relied on that needs checking too. In the tests, l9 should check that a guest with no address sees "Hola" plus the no-address prompt. L10 should check that the joined address text is VISIBLE, and that "Compras" still navigates straight through without the delivery sheet. A1 should check the greeting and address after a session restore.